After signing in, the account's Activity view only ever shows the first page of transactions. Scrolling to the bottom does not bring in older entries. There is also no working Statements tab from which a monthly statement can be opened. Users need both. They should be able to page back through their transaction history, and picking a month under Statements should hand a PDF of that statement to the device's viewer. The PDF should contain that period's transactions and the card identifier. This matters because checking past purchases and statements is a core job of the account screens.

Right now the account home test opens the plugin, signs in as rroe, calls idle twice and then asserts that "Hi, Rick" is on screen. That is fragile, because two idles is a guess at how long the data takes to load. I'll replace it with waiting for the text, and the new test will use the same pattern. The bigger gap is elsewhere. AccountAction's startup kicks off the location and rewards loads but never fetches the statement list, and that list decides whether activity gets a Statements tab and home gets a link. In bindings, PDF_STATEMENTS_SERVICE isn't routed to bindActivity, so the statements state probably never rebinds the activity view. I'll fetch statements when the web view handler's load state is NOT_STARTED, mirroring the existing checks, and add the case next to ACCOUNT_ACTIVITY.

Another issue is that these extra loads will call Navigator.refresh repeatedly. Today refresh always re-renders the built state, which would rebuild ActivityView and lose paging and scroll state. So refresh should return early when the state's control and screen match the ones already shown. It still has to handle a null state and the not-ready case, which goes to start() as before.

The test should pin down the whole flow. First it waits for "EXAMPLE STORE #3" and clicks Activity. It then drives ActivityView's scrollListener with SCROLL_STATE_IDLE on the RecyclerView, since real scrolling is unreliable under Robolectric, and waits for "EXAMPLE STORE #1" from the older page. Then it clicks Statements and "Nov 2026". The next started activity should carry the application/pdf type. statement.pdf in the files directory should start with "%PDF-" and contain "EXAMPLE STORE #9" and "6666". I'll read it as ISO_8859_1 so the bytes map one-to-one.